When the decoration is set to orientation 1, the divider is painted as a strip to the right of each item, but the space between items is reserved below them. The divider ends up outside the gap, and the gap is left blank. Dividers should fill the space that is actually reserved, whichever orientation is set.

Right now onDraw branches on orientation. For 1 it calls drawVertical, which paints a strip dividerSize wide to the right of each child across the padded height. For any other value it calls drawHorizontal, which paints a strip dividerSize tall under each child, starting at bottom plus bottomMargin. From what I recall, getItemOffsets always puts the space below the item whatever the orientation, though I still need to check that. If so, the vertical painting never lines up with the gap.

One fix would be to move the offset to the right side for orientation 1. That would change the spacing every existing user of the decoration gets, so I'd rather keep the layout as it is and correct the painting. I'll make the orientation 1 branch call drawHorizontal as well, and keep the branch so the change stays small. The comment will say the offset is always below. drawVertical is then no longer called by onDraw, so its doc should say that, and drawHorizontal's doc should say it is used for both orientations. A test should check that with orientation 1 and a child with bottom 200, bottomMargin 4 and size 2, the strip covers 204 to 206 across the padded width, and nothing is painted to the right of the child.